Every screen that calls `myRetrofit.authMethod` has to cast the returned request back to its own request type by hand. This is noisy and error-prone, and a wrong cast only fails at runtime. Calling `authMethod` should give back the caller's own request type directly, so no cast is needed anywhere.

In this screen, `authMethod` runs on a freshly built, empty `SubmitFileReqDT` with the "bulk-files/submit-file" path and the "M13IBP10" code. Its result is cast to `SubmitFileReqDT`, and the branch code and the upload-reply fields are then set on that returned object, which is the one sent. Other screens repeat the same cast with their own request types, including `LoanReqDT`, `CardsReqDT` and `TransactionsReqDT`. The cast exists only because `authMethod` probably hands back a common base type. A mismatch would surface as a `ClassCastException` instead of a compile error.

I want `authMethod`'s return type tied to its argument's type, probably through a generic type parameter bounded by the common request type. That way every call site drops its cast. The alternative of per-type overloads would not scale across this many request classes. Still, `authMethod` must really return an object of the same class it receives, so its body needs a look. All callers change together, including Cards, which passes the result straight into `cardList`. The LoanDetails comment about the cast also needs updating. A test should pin down that the returned object has the argument's exact class and that fields set afterwards reach the sent request.